When someone picks a new avatar in the device info settings screen, the avatar is stored and displayed from the picked photo's raw path, not from its large-picture image. The picked avatar should be the large picture, the same as the other contact and device avatar screens. A failed profile save should show the standard "profile alter failed" message.

Today the photo-pick result handler takes the last element of the returned photos list and calls getPath() on it. It stores that value with deviceInfo.setAvatar and shows it through ImageDisplayHelper.displayImage2. The contact-edit and add-mobile screens are moving to getLargePicture() for the same pick, so this screen has to follow. Otherwise the device avatar here would hold a different kind of value from the avatars set elsewhere. I keep the "last photo wins" rule and the null/empty guard exactly as they are.

In the save-result branch where saving does not succeed, the screen calls showSaveError(). I am replacing that with ToastUtils.show(R.string.user_profile_alter_fail) so the message comes straight from the standard string. I still need to check whether showSaveError has any other callers before I remove it. A test should check that after a pick, the avatar equals the last photo's getLargePicture(), and that a failed save shows that toast.